The test helpers fake the first start by writing UMeng's install channel straight into UMConfigure.sChannel, and some tests set first-run preferences by hand. These tests then skip the real path a new user takes. The test setup should reach that state by accepting the EULA on the guide banner, the way a new user does. The login, account, start-app and mine tests can then rely on genuine app behaviour instead of poked internals.

Right now the shared helper umengStarted just assigns UMConfigure.sChannel = "ZHCX". It claims to stand in for GuideBannerActivity.initUM, but it never runs the guide banner. Some tests call it, and TemplatePreViewActivityTest repeats the same assignment inline. StartAppTest instead fakes a later start by putting CacheKey.FIRST_INIT into SPUtils. Each of these fakes rests on a guess about which field the app reads. If the banner's accept path starts doing more, such as starting other SDKs or writing other prefs, the tests drift away from the app without anyone noticing.

I'll replace the helper with one that builds GuideBannerActivity through Robolectric. It idles the main looper so the EULATipsDialog gets attached, finds that single dialog among the banner's fragments, and clicks its tvEulaOk button. Then it idles again so whatever the accept handler posts gets done. Using single() is on purpose: if the dialog is missing or shows up twice, the test fails loudly. The LoginJobsTest and AccountScreensTest setups switch to the new helper, and so does StartAppTest's later-start case. The MineActivity and PersonalData tests drop the call, and TemplatePreView drops its inline channel write. Those three probably don't need the channel set, but that's worth confirming once the suite runs.